The Robolectric UI tests each carry their own copy of the same driving code. That includes starting MainActivity, running the main looper, finding the game fragment and the dialog it shows, reading the toolbar subtitle, clicking, waiting for the engine to hand back the move, accepting the consent prompt and checking Firebase Analytics log lines. The prompts test is one of them. The copies drift apart and make each test longer than its actual checks. I want the prompts test to use one shared driver for all of this and keep only what is specific to prompts, with its tests behaving as before.

Today the prompts test builds MainActivity itself through an ActivityController and idles the main looper once. It holds the controller and activity in its own fields. It defines private helpers for the toolbar subtitle, the classic game fragment found by the tag "game_fragment_classic_game", and the dialog found by "tag_dialog_shown" in that fragment's child manager. It also has a loop that waits for "Your turn": up to 200 rounds of a 25 ms sleep followed by idling the looper for 100 ms. A static logged check walks the ShadowLog entries for the "FirebaseAnalytics" tag. The classic game test and the settings test repeat most of this almost word for word, which is the real problem.

I am putting the shared pieces into an abstract base class that these test classes extend. The base holds the controller and activity. It provides start with a looper idle time, idle, a bounded await that takes tries, sleep, step and a condition, subtitle, game, dialog, a view-and-id click, and an acceptConsent that finds the consent dialog and presses its positive button. I could pull this into a static utility class, but the helpers need the activity, and every test starts one. Subclassing keeps call sites unchanged: subtitle(), game() and dialog() still read the same way in the test bodies.

For this class, the local start becomes start(0), so no looper time beyond the plain idle. awaitYourTurn keeps its 200 tries, 25 ms sleep and 100 ms step, now through await, and still asserts the subtitle afterwards. The private click(int) stays because the tests call it with just a button id, but it delegates to the base click on the dialog's view. acceptConsent ends the game with the repeat button, then calls the base acceptConsent(0), then waits for the player's turn. The local alert helper remains for other tests. started() still reads the next started activity from the shadow. The logged check leaves this file, so the base has to offer the same lookup over the FirebaseAnalytics tag, and I need to confirm it does before the tests compile.

There are small behaviour shifts to watch. The shared idle first advances the main looper's clock by the given time and then runs what is due, where the old wait loop called idleMainLooper with a duration directly. With zero in start, this should match the old single idle. In the wait loop it should still run due engine callbacks, but I want to check that nothing timing-sensitive depends on the difference. The shared acceptConsent casts the shown dialog to ConsentDialog and asserts it is non-null before clicking. So a test that reaches the end of a game with a different dialog showing now fails loudly, which is fine and arguably better. The @After hook that resets billing ownership stays as it is.

Beyond this file, the classic game and settings tests move onto the same base. Their local copies of idle, game, the controller fields and the start code go away. Imports that only served the removed helpers, such as Robolectric, ActivityController, ShadowLog and TimeUnit, must go too. Since the change adds no new behaviour, the tests themselves are the check. Every existing prompts test should pass unchanged: reaching "Your turn" after the new game as black, the consent flow, the logged analytics events and the started intents. A failure would point to a mismatch in the shared looper handling rather than in prompt logic.